Exception messages and parameter-name lookups across the codebase go through a string-lookup class imported as ymdzg.ah_2. That name says nothing about its purpose. It should be reachable under a clear, descriptive name so readers understand these lookups, with no change in behavior.

In ExitUntilCollapsedConnection, the default branch of the state switch throws an IllegalStateException. Its message comes from ah_2.a(2675), an indexed lookup in the ymdzg package. The same lookup supplies messages in many other classes: coroutine state machines that reject an unexpected label, Epoxy models that check assignedFlags, and null checks on constructor parameters. The name ah_2 gives no hint that it returns strings by index. I plan to reference the class by a descriptive package and name, strings.StringLookup, and keep the static method a and every index unchanged.

This is a rename, not a rework. Each call site keeps its integer argument, so the messages each index returns should stay the same, though I still need to check how the table is carried over. A global swap of the import and its call sites is simpler and less risky than introducing a wrapper and keeping both names. It touches many files. Every importer has to be updated, and I still need to search for any remaining ah_2 references, including reflection or keep rules. A test could confirm that a few known indices return the same strings under the new name.